ProfileBean can hold a url and an author, but it has no place for a person's middle name or nationality, so callers cannot record them. Add both as optional string properties that work the same way as the existing ones and survive serialization.

ProfileBean is a plain Serializable holder with public String fields such as url and author. Its constructor prints five lines through logSequence, and the class comment notes that Java deserialization does not run that constructor. Nothing in ProfileBean can hold a middle name or a nationality today. Several sibling beans across the project are gaining similar fields at the same time. I plan to follow the existing pattern: public String fields that start as null, with a simple setter and getter that store the value as given and do no validation. That matches how the class already behaves and keeps the bean-style access callers likely depend on. I will not use a constructor argument, since the constructor only logs.

I add middleName and nationality beside url and author, and put the accessors at the end of the class after the logging method. Adding fields changes the class's serialized shape. Whether ProfileBean declares a serialVersionUID still needs a look, because without one, previously stored instances may stop deserializing. A test should set each new property, read it back, check that it is null when never set, and round-trip the bean through serialization to confirm both values are kept.